The base view model for shop screens still reaches the network through an older client on the shop config. The hosting app now supplies its network client as a separate bridge, so requests, downloads and cancellation from view models no longer reach it. View models should send requests, downloads and tag-based cancellation through the host's client, with typed results. A finished download should hand back the saved file rather than a result object. Shop screens need a working network path that the host app owns.

Right now RequestViewModel sends everything through ShopGlobalClient.getConfig().netClient. downloadFile gives back a BaseResult?. launchForResult forwards a Map<String, Any?> and a fail callback. When the model is cleared, netClient.cancel(modelTag) runs, but only for a non-empty tag. The host's network contract now lives in the NetworkBridge interface, which ShopGlobalClient.config exposes as shopNetworkImpl. Its request hands back an untyped BaseResult on success and a BaseResult? on error, takes a Map<String, String?>, and has download deliver a File and cancelRequest take the model tag. The base class has to move onto that contract.

The bridge is not generic, so I keep typing in the view model. The caller's result and error lambdas get wrapped with clazz.cast, which lets subclasses still receive T?. Class.cast lets null through, so an error with no body still reaches error as null. A host that returns an object of the wrong class would throw there, though, so clazz has to match what the host builds. While I'm at it, I rename launchForResult to request and fail to error to match the bridge's wording. The parameter order and the defaults stay as they are. The default error still posts errmsg to apiClient.thirdUtil, and cancellation on clear keeps the empty-tag guard.

All callers need a look. Anything calling launchForResult, passing fail by name, putting non-string values in the map, or reading a BaseResult from downloadFile will probably stop compiling and has to be updated. A test should pin down four things. request hands the caller a result of the requested class. A null error payload reaches error as null. The model tag is forwarded on requests. cancelRequest runs with that tag on clear, and not at all when the tag is empty.